The overlay and popup widgets (avatar popup, smiley picker, card overlays, collection popups) still load their chrome from the general atlas on the app controller. That includes the smiley overlay background, the round cancel button, the red pressed circle, progress and scroll icons, and smiley thumbnails. These UI images now belong in a dedicated UI atlas. The popups should draw them from there and look the same as before.

In AvatarPopup the constructor builds smilieImage from the "overlay_smilie" region. It builds cancelDrawable from "round_button_cancel" and pressedDrawable from "red circle". All three come from app.getAppController().getAtlas(). The shirt image loads separately inside a try/catch and isn't part of this. The controller now has getUiAtlas() for interface art. If these regions exist only in that atlas, probably findRegion on the old atlas returns null and the popup renders incorrectly. So I'm switching each lookup to getUiAtlas(). Sizing and positioning stay as they are, still computed from panel dimensions and the available area passed to the constructor.

I'm doing a plain call-site switch rather than caching the atlas in a field or adding a helper. That matches the sibling popups I'm updating the same way: SmilePicker, CardsOverlay, CardCollectionPopup and SmileyCollectionPopup. It keeps every change a one-token swap. I still need to check that the UI atlas really packs every name used here, including the spaced "red circle". I also need to check that no remaining getAtlas() caller expects these regions in the old atlas. A test should open AvatarPopup and assert that the overlay, cancel and pressed drawables resolve to non-null regions from the UI atlas.